SystemCategoryDocument fails to initialise because its static type is resolved with a handle that does not match the current compiled type system. Every parse, factory or validation call fails. The interface, and the other document types that share the type system, need to load and resolve again.

Right now SystemCategoryDocument resolves its SchemaType from the shared type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" with the handle "systemcategory0da3doctype". The Javadoc says a missing schema resource stops the class from loading. A handle that the type system no longer holds probably breaks it in the same way. The compiled type system's handles appear to carry a different suffix now: the system name stays the same, but the per-type suffixes differ. I could regenerate the whole interface. It is simpler and more consistent to correct the handle to "systemcategoryb4e8doctype" and leave everything else alone.

The same mismatch affects the sibling interfaces, including JobType, JobStatusDocument, SiteNameDocument, SpaceDocument, ZoneKeyType and the Contact* documents. Each of them needs its handle updated together with this one. A test should load each interface's type field and assert that it is non-null and resolves to the expected document element. Parsing a minimal SystemCategory document should also succeed.